The analytics calls in activity lifecycle code use unreadable single-letter methods such as `a` and `c`, plus redundant `(Context)` casts. That makes the start and stop reporting hard to verify and maintain. The calls should use the named Google Analytics methods so their intent is clear.

In `NewWall`, `onStart` calls `GoogleAnalytics.getInstance((Context) this).a(this)` and `onStop` calls `.c(this)`. Nothing in the code says what `a` and `c` do. I'm treating them as activity start and stop reporting because of where they sit in the lifecycle. I'll replace them with `reportActivityStart(this)` and `reportActivityStop(this)`. The `(Context)` cast isn't needed because the activity already is a Context, so I'll drop the cast and then the now-unused `android.content.Context` import. The order stays as it is: `super` is called first in both methods.

`MemberShipForm` has the same pattern and needs the same edit. `MyApplication` should also move from `tracker.a(...)` and the `o`/`l` builders to `setScreenName`, `send`, `HitBuilders` and `dispatchLocalHits`. `AnalyticsTrackers` should rename `initialize2`/`getInstance2` to `initialize`/`getInstance` and get a typed map, and the tests calling `getInstance2` must follow. The tests already pin down screenview and event hits. Those should keep passing, which shows the renamed calls still record the same hits.